The chat window's spacing logic no longer matches the shared models it reads. Corner-radius data now exposes its top and bottom radii as properties instead of getter calls. Spacing-configuration holders now carry an optional spacing configuration object instead of flat left and right spacing values. The chat window code still uses the old shapes, so it falls out of step with those models.

It needs to use the current shapes and keep the same gaps and side insets as before. A holder that has no spacing configuration should count as zero spacing on both sides.

Today the chat window configuration provider sets vertical gaps and side insets per row. A ZCollapsibleButtonRendererData gets sushi_spacing_extra when its bottom radius is above zero, and sushi_spacing_micro otherwise. A SnippetConfigSeparatorType directly above a collapsible button keeps micro. Other rows with a positive bottom radius get size22. On top, the first non-ChatWindowData row after a ChatWindowData gets sushi_spacing_base, and so does any row whose top radius is above zero; everything else gets sushi_spacing_femto. For side insets, the code reads leftSpacing and rightSpacing from a SpacingConfigurationHolder. It uses either the neighbour's values minus sushi_spacing_base or the current row's values unchanged, and falls back to null when nothing is a holder.

The need comes from model changes elsewhere. CornerRadiusData2 now exposes bottomRadius and topRadius as properties, so the calls to getBottomRadius() and getTopRadius() have to become property reads. SpacingConfigurationHolder no longer offers flat leftSpacing and rightSpacing. It holds a spacingConfiguration that may be null and that answers getLeftSpacing() and getRightSpacing(). The arithmetic and branch order here should stay exactly as they are. Only the way values are read changes.

I could add convenience leftSpacing/rightSpacing extensions on the holder and leave the call sites almost untouched. That would bring back the old shape under a new name and hide the nullability. Instead I read the configuration inline and default to 0 when it is absent. This matches the old non-null Int usage and keeps each Pair an Int pair. I keep the top-radius check in its current form, a plain let after the safe cast with (it ?: 0f) > 0f, so null still counts as no radius. The bottom-radius checks keep the ?.let { it > 0 } == true form, so null still means the smaller gap.

One edge case needs attention. A holder with a null configuration now gives 0 on each side. In the neighbour-derived branch that becomes minus sushi_spacing_base, a negative inset. The existing comment already says that spacing below base gives a negative value, so this follows the current rule rather than adding a new one. I still want to check that the decoration accepts negative sides as it does today. The new secondary constructor on BaseSpacingConfigurationProvider takes its lambdas in a different, named-per-row order. If this provider builds through it, the argument order needs a careful look. Passing isLineRequiredAtBottom where isLineRequiredForCurrentPosition is expected would compile but swap the rules. Other callers of SpacingConfigurationHolder and CornerRadiusData2 probably need the same treatment.

Tests should pin down several cases. A collapsible button with a positive bottom radius gets extra, and with zero or null it gets micro. A separator above a collapsible button gets micro. A generic row with a positive bottom radius gets size22. A row after ChatWindowData gets base on top, a positive top radius gets base, and a null top radius gets femto. On the sides, a holder with a configuration returns its own pair unchanged, and a holder with a null configuration returns (0, 0). The neighbour-derived pair is the configured values minus base, or minus base alone when the configuration is null.